Right now the app goes ahead and loads the tools feed and checks for its own updates at startup, even before the user has accepted the JetBrains privacy policy. Nothing should be loaded or updated automatically until that agreement is accepted. Once it is accepted, everything should carry on as usual.

In main, ApplicationManager gets only the settingsManager. The JBPrivacyPolicy is built inline as an argument further down, so the application manager has no link to the agreement. Its refresh, and UpdateManager's check, both run as soon as they are scheduled. I'm giving ApplicationManager an optional agreement that it awaits before it refreshes. UpdateManager reaches that same agreement through the application manager, so it can wait too. In main that means building one JBPrivacyPolicy from storageManager up front and passing the same instance to ApplicationManager and to the later jbPrivacyPolicy parameter. Two separate instances would risk the UI accepting one object while the manager waits on the other. Keeping the parameter nullable means callers that pass no agreement don't wait on one.

A test should show that nothing appears in the remote state and no current feed item is set before acceptance. After accepting, the update check should report an update and the remote list should fill in.